The forum screen's banner load and car/message count load subscribe to their RxJava streams with only a success handler. When a request fails, for example on a network error, the error goes unhandled and can crash the app. Failures should be tolerated and logged instead.

In ForumPresenter, two requests are subscribed with only an onNext Consumer. One hands bannerBeans to getView().showBanner. The other hands msgBean to getView().showCarNum, guarded by a null check on getView(). With no error consumer, RxJava routes any failure, such as a failed network call, to its global error path, and that probably ends in OnErrorNotImplementedException and a crash. The fix that fits these call sites is to pass a second Consumer<Throwable> to the same subscribe calls, matching the anonymous-class style already used. That keeps the change local and avoids building a shared error-handling observer for just these two requests.

For now the handler only calls printStackTrace. The view gets no error callback, so a failed load leaves the banner or count in whatever state the view already had. The rest of the presenter still needs a look for other subscribe calls that have no error handler. A test should make the model's observable emit an error and check that the presenter neither throws nor calls showBanner or showCarNum.